In the work group menu list, items whose isWeb is not "1" sometimes show the web icon and open the web list screen when tapped. This happens after scrolling, because they inherit state from a previously bound item. Editing one item's name can also overwrite the names of other items, since old text watchers stay attached to recycled views. Each item should show only its own state. The icon and tap action should appear only when isWeb is "1", and name edits should update only the item being edited.

In onBindViewHolder, the zqxIv icon is made visible and a click listener is set on menuItem only when bean.getIsWeb() equals "1". Nothing happens otherwise, so a recycled holder keeps whatever the previous bind left. An item that is not web can therefore show the icon and call GnmcZqxListActivity.jumpToCurrentPage with the old bean's ids. I fix this with an else branch that sets the icon to GONE and passes null to setOnClickListener. I could instead reset both at the top of the method before the check. An explicit else keeps each state in one place, though, and it matches the updated comment.

The name field has a related problem. Every bind calls addTextChangedListener with a new TextWatcher and never removes the old ones. A recycled menuName ends up with several watchers, each holding a different captured position, and afterTextChanged writes editable into list.get(position) for all of them. I need a handle on the previous watcher, so I store it in the view's tag and remove it before attaching the new one. Setting the text during bind (possibly done earlier in the method) could still trigger the old watcher. That writes this item's name into the old watcher's captured position, so it is not harmless. I should check that nothing else uses menuName's tag, since the instanceof check would then simply skip removal.

A test should bind a non-web item into a holder that previously held a web item, and check that the icon is GONE and the view has no click listener. It should also rebind a holder to another position, edit the text, and confirm that only that position's menuName changes.